Tapping a theme and tapping the search field on the home screen open the same "enable keyboard" dialog. Both should lead to the system keyboard picker through one shared callback, not through two near-identical ones that can drift apart. The home fragment's view model handling should also be tidied up.

Today OpenInputPickerFromDialog gets the InputMethodManager from the HomeFragment's context and calls showInputMethodPicker. It does this through two explicitly typed locals, one of them an Any? named context, which is hard to read. The search field's click listener in HomeFragment passes a separate OpenInputPickerFromEditText to EnableKeyboardDialog. As far as I can tell it does the same thing. I'll point that listener at OpenInputPickerFromDialog and rewrite the body as one cast-and-call with the same behaviour. I'll also update the doc comment so it names both callers. OpenInputPickerFromEditText probably has no other users, but I need to check before I delete it.

While I'm in HomeFragment, I'll replace the viewModelDelegate plus the manual .value in onSetupObservers with a `by viewModels()` property. A test should check that tapping the search field while the keyboard is inactive shows the dialog. Confirming the dialog should open the input method picker, the same as from a theme tap.